The debug-info class model assumes every static field of a class is a compile-time constant carrying a value. Ordinary static fields, whose values live in the running VM, cannot be held, written out or read back. The IDE's expression evaluator and a new Statics window are moving onto this model. They need both kinds in one list, in their original order, and need to tell them apart so constants are read-only while real statics can be assigned. The IDE also needs the usual class queries (super class, counts, names, lookup by field offset, incremental building) answered by this class.

Today `DebugClass` keeps its statics in a `DebugStaticField[]`. The stream constructor builds every entry with `new DebugStaticField(in, module)`, and `write` calls each entry's own `write`. `setMembers`, `getStatic` and `getStaticField` are all typed to `DebugStaticField` too. So the model has no way to represent a static that is just a slot in VM memory. Anything that reaches a class's statics gets a constant, even when the field is really a plain mutable static.

That matters now because the IDE's `DebugExpression` is switching from its old type package to these classes. It decides lvalue versus rvalue with `memberRef instanceof DebugStaticField`: a constant is refused as an assignment target, and anything else goes to `setStaticValue`. That check only works if a class can hold both kinds side by side. The new Statics window walks `getStatic(i)` by index and asks `fieldValue(f)` for each one, so order matters as well. My plan is to widen the array and all its accessors to `DebugField`, with `DebugStaticField` as the subclass for constants. Callers that want a constant's value then test and cast, as the round-trip test does.

I could instead split constants and real statics into two arrays. That would change the meaning of the index the Statics window relies on, and it would add a second count to the file layout. Keeping one array and one count means the serialized form only needs a per-entry marker. I want the knowledge of that marker to sit with the subclass. So `DebugClass` calls `DebugStaticField.readStatic` and `DebugStaticField.writeStatic` and gets back a plain `DebugField` reference, whichever kind was on disk. Those two helpers still have to be written in `DebugStaticField`, along with the tag they agree on. I need to check that a bare `DebugField` written there reads back as exactly that and not as a constant.

The rest is surface the IDE expects. `getInterface` now returns `DebugClass` by casting. The interfaces array stays `Type[]` because `setMembers` takes `Type[]`, so a non-class interface would throw at the cast; I should confirm writers only ever put classes there. `getSuperclassId` hands back the stored super class, which `DebugAPI.findClass` is meant to canonicalise. `getTypeCode` returns 7, the VM's object tag. The count and name aliases (`getNumFields`, `getQualifiedName`, `getShortName`, `getInnerClassCount` and so on) just forward to existing methods. `getClassId` returns the module id, which looks odd but matches how the VM's class requests name a class. `getFieldByOffset` is a linear scan that returns null on a miss.

For building classes piece by piece I add `addField`, `addStatic`, `addMethod` and `addInterface`, each growing its array by one through a small `append` helper. The first three set the owner, but `addInterface` does not, since an interface is not owned by the class implementing it. These rely on the arrays never being null. Both constructors already seed them with empty arrays through `setMembers`, and the stream constructor fills them all. Other callers of `getStatic` or `getStaticField` that expected `DebugStaticField` will need a cast or an instanceof check, and I should search the project for them.

The test should build a class whose statics mix a long constant, a string constant and a plain static that refers to its own class. It should write the module and read it back. Then it should check that each constant keeps its value and type, that the plain entry does not come back as a `DebugStaticField`, and that the order is unchanged. Alongside that it should cover self-referential field types, method scopes and line numbers, so the format change hasn't disturbed the records around the statics.